The product-entry screens are hard to read because of misspelled names. The field holding the selected product's pack quantity is called `oty` instead of `qty`, both in the add-product activity and fragment and on the `Product` model. The RecyclerView setup method is named `InitialRecYclerview`. In the product listing adapter, a `ViewProduct` instance sits in a variable named `addProduct_fragment`. Anyone tracing the scheme calculation has to work out that `oty` means the quantity. These names should be corrected everywhere they appear, including comments. Scheme calculation, product selection and navigation must behave exactly as before.

Today the activity stores two strings per selected product, `free` and `oty`. They are filled from `productLists.get(position).Qty` and `.Free` when a product is picked in the spinner dialog. In edit mode they come from a loop that matches on `Name_of_Product`. The order-quantity watcher, and the equivalent block run when switching back to scheme mode, copy `oty` into a local `ofs`. If both `ofs` and the order quantity are non-empty, they compute the official scheme as whole packs times free units with integer division. Otherwise both scheme fields reset to "0". The fragment follows the same pattern. The name `oty` is simply a typo for "qty", and it is the only thing in that logic that needs explaining. The setup method `InitialRecYclerview` has irregular casing and breaks Java method naming conventions.

I want a pure rename with no behaviour change. `oty` becomes `qty` in the activity, in `AddProduct_Fragment`, and as the public field on `Product`. `InitialRecYclerview` becomes `initRecyclerView` in both the activity and `ProductListing_Fragment`. The misleading `addProduct_fragment` local in `ProductListingAdapter` becomes `viewProduct`, because it actually holds a `ViewProduct`. I considered leaving the field alone and just adding comments, but that keeps the confusion at every read site. The comments already say "qty" in prose in places, so the code should match them.

One thing to watch: Java is case-sensitive, so the new `qty` field does not clash with the `Qty` member read from `productLists` entries, which I leave untouched. In `Product` there is already a capitalised-style naming mix, and `qty` sits next to `free`. That is consistent enough. The model field is public, so I need to check every reference to `Product.oty` across the project, not just in these files. I also need to look at `writeToParcel` and the Parcel constructor, if they touch it, so the parcel order stays the same. The frontend has no JSON mapping by that field name that I know of, but the `Product(JSONObject)` constructor still needs a look. If it reads a key literally named "oty", the key string must stay as the server sends it, even though the field name changes.

The comments that mention the old names have to be updated too, or they will refer to nothing. That includes the note in `initViews` that `onNumberSelect` must be set before the recycler setup hands it to the adapter. It also includes the note in `ProductListing_Fragment` that a non-object JSON element prevents the recycler setup from running. The example in the activity comment (qty "10", free "2", quantity 25 gives 4, plus additional 3 gives 7) stays valid.

Call ordering must not move. `onCreate` still calls `initViews`, then `setListeners`, then `initRecyclerView`. `ProductListing_Fragment` still calls `initRecyclerView` only after the parse loop. In edit mode, `qty` and `free` are still refreshed only after the fields are filled. So the quantity watcher still sees the previous product's values, and the stored scheme values overwrite them as before.

A test should pin the arithmetic through the rename. With qty "10", free "2", order 25 and additional 3, total scheme reads 7. With an empty qty, both fields show "0". Selecting a product from the list populates qty and free. Opening a row from the listing still replaces the container with `ViewProduct` under the tag "ViewProduct". A compile across the module catches any missed `oty` reference.